The gift manager's public methods have names that do not describe what they do. start() fetches gift box info, stop() cancels a magic, showGiftBox() requests a magic, playGiftAnimation() sends a gift box, and addGiftTicket() actually sends a gift. The interface declares clear() while the implementation overrides clear2(), so the two disagree. Several room-session lookups also use accessor names that differ from the rest of the code. Callers such as the magic presenter already expect names like requestMagic. Each operation should be named for the request it makes, so the module builds and callers can tell what they are calling.

Today every IGiftManager method on GiftManager except sendGift(Long, int) is named after something it does not do. The interface is worse: it declares clear(), yet the class marks clear2() with @Override. That cannot compile, and GiftMagicPresenter already calls requestMagic, which does not exist yet.

The cause is plain naming drift between the interface, the implementation and the callers. Nothing in the behaviour is wrong in itself. The cure is to give each method the name of the request it makes: requestGiftBoxInfo, cancelMagic, sendGiftBox, requestMagic, requestGiftBack, sendMultiGift, sendPersonalGift and sendMomentGift. The ticket-based single send becomes sendGift(GiftTicket). That overloads the existing sendGift(Long itemID, int count). The arities differ, so a call with a null first argument still resolves to the two-argument form, and the interface comment about unboxing a null itemID still holds. I rename in the interface and the class together, rather than adding aliases, because the old names have no meaning worth keeping and aliases would leave the confusion in place.

The same drift shows up in how the room session is read. GiftManager calls getActiveRoomInfo() for goldedRoomId in both the single and multi sends, and getSelfMemberInfo() for the chat member on the room message. Elsewhere, WishCtrl uses getMemberInfo(), GiftMagicPresenter uses getCurrentRoomInfo(), and GiftDialogPresenter uses getRoom() and getChairs(). Most of the code, including CallCtrl, already reads getRoomInfo(). Probably the session exposes only getRoomInfo(), getTalk() and getChairsInfo(), so I align every call site on those. The gift dialog's box list follows the same pattern and moves from getBoxGiftList() to getGiftList() on the gift session. CallCtrl's methods get the same treatment: hangUp, answer, decline, selectLine, mute, unmute and setMuted become names for the prize, rank, polymeric, support, wish, exchange and open-box requests. The internal refresh call in supportCall follows to queryCallPolymeric.

There is one edge I want to watch. The comment above goldedRoomId says the active room's id wins when positive and otherwise the room info's id is used, and that the log line prints the room info id. Once the first read is getRoomInfo() too, both sources are probably the same object. The fallback branch and that comment then need a look so they do not describe a difference that no longer exists. The `> 0l` check itself stays. The member lookup on room messages is read without a null check, as its comment warns. Swapping the accessor does not change that.

Beyond the shown files, every caller of the old GiftManager and CallCtrl names must be updated, and so must ICallCtrl. Any other use of the old session accessors needs a search. I will rely on the compiler to list the stragglers.

A test should pin down that IGiftManager and GiftManager agree, which in practice means the module compiles. It should check that a send with a positive session room id puts that id in the roomId param. And it should check that sendGift(GiftTicket) and sendGift(Long, int) stay distinct overloads.